In the place tab list, rows get reused when you scroll or when the list is refreshed. If a shop has no distance, rating count or rating, or no logo or gallery photo, its row keeps showing the previous shop's distance, label, people count, points and images. Each row should show only the data of the shop it now displays, with blanks where that shop has no value.

In onBindViewHolder, the distance, rate count and gallery image are set only when the shop has a value. A null distance leaves both tvDistance and tvLbDistance untouched. A null getNumberRate1 leaves tvPeople as it was. An empty gallery never touches imageShop. So a recycled ItemHolder keeps whatever the last shop put there. The logo check never works either, because the host prefix is joined before the null or empty test, so the string can never be empty and a missing image1 still starts a load. I will test the raw image1 value and add the prefix only when loading. Each missing-value branch will clear its view with an empty text or a cleared image. For images I will call Glide.clear, so that a load still running for the previous shop cannot land after the row has been rebound. The points text and rating bar probably need the same treatment, and I still need to check that part of the bind.

The test logs in and replaces tab 0's items with a bare Shop that has only a name and an empty Gallery. The holder at position 0 is then rebound rather than newly created. The test should pin down that the name shows, that distance, its label, people and points are all empty, and that the rating is 0.